The forensics service screen only fills its header banner from cached static resources at the moment it builds its page. When the app fetches or updates those resources later, the banner stays stale. It should refresh whenever a static-resource refresh is announced, as the other service screens are meant to.

ForensicsActivity already has refreshHeadBannerData. It reads the "sfjdService" entry from StaticResourceUtils and repopulates the banner from it. Nothing outside the class calls it, so a refresh that completes after the screen is built never reaches it. I am wiring the same event to the other banner screens: LawExaminationService, SchoolOfLaw, SfsDetail, GeneralExamination, ExpertHomeFragment, XzzfDetail and NotaryServices. So I'll annotate this method with @BusUtils.Bus(tag = "refresh.static.resource") and import BusUtils. One tag broadcast is simpler than the fetch code holding references to each screen or calling each one itself.

Several things still need a look. The activity must be registered with BusUtils for the annotation to do anything, probably in BaseActivity; otherwise a post silently misses it. The tag needs a matching post after the fetch completes. The method touches views, so delivery must happen on the main thread, or the post must come from it. The method already reads a possibly missing resource, so I need to confirm its null check leaves the banner unchanged. A test should cache an "sfjdService" entry, post the tag, and check the banner updates.